The serializer for the restriction response (content type and length limit) still calls older names for opening, writing and closing a structure. It also asks a single whole-object question about whether defaults should be written. It should use the standard composite encoder and decoder vocabulary that the other generated serializers are moving to. The default check should be made for each field, so a format can decide per element whether to emit a null field.

Today `deserialize` opens its reader with `openReader`. `serialize` opens a writer with `openWriter`, writes each nullable field through `writeNullableField`, and closes with `endWrite`. Whether a null `contentType` or `lengthLimit` is written depends on `shouldWriteDefaults(descriptor_)`. That check takes only the descriptor, so it is one yes-or-no answer for the whole object. A non-null field is always written. The comment states the intent: a null field is written only when defaults are forced.

I am moving this file onto the standard names. Reading and writing both begin with `beginStructure` and writing ends with `endStructure`. Each null-skipping check becomes `shouldEncodeElementDefault(descriptor_, index)`, and each write becomes `encodeNullableSerializableElement`. The element index must match the field. `contentType` is element 0 with `StringSerializer.INSTANCE`, and `lengthLimit` is element 1 with `LongSerializer.INSTANCE`. That agrees with the bitmask comment in `deserialize`. I could pass one index for both checks, but that breaks the point of a per-element query. I keep the `|| value != null` shape, so non-null values are still always written. Whether a null is written now depends on what the encoder answers for that element.

The rest of the read loop in `deserialize` probably uses the same older naming and still needs a look. The sibling serializers are being moved the same way, and I should check each one for leftover old calls and for element indices that match their fields. A test should serialize both fields as null and as set, with a format that reports "encode defaults" for only one element. It should check that the two nulls are emitted or omitted independently, and that a round trip restores both values.